The section renderer builds its chips from helper classes whose names say nothing: `V_2`, `W_2`, `X_2`, `g0_2`, `n0_2`, `p0_2`, `q0_2`, `M5.j_2`, `H5.g_2`, plus single-letter fields on `E_2`. Anyone reading a chip call has to open each class to learn whether it draws a title, a description or a name, or whether it is a click handler. I want these helpers to carry names that state their role, so the chip code reads on its own. What each chip renders and what it does on click must not change.

Each chip branch in `SectionRenderer` follows the same pattern. It remembers a `Function0` chip action only when the slot is empty, then calls `N.d_2.p` with content lambdas wrapped in `W.b_2.d`. In the programme branch the action is `V_2.a`, and the title, channel name and description come from `W_2` with id 0, `W_2` with id 1, and `X_2`. The channel, grid, text and category branches take their actions from `E_2.b`, `E_2.i`, `E_2.j` and `E_2.l`. Their content comes from `M5.j_2`, `g0_2` with ids 1 and 2, `H5.g_2` and `q0_2`. The text and category branches also build click handlers, `n0_2` and `p0_2`, keyed on the select callback and the chosen value. None of these names says what the thing is, and the inline comments end up describing them by their opaque labels.

The classes themselves are small and already carry doc comments that state their role. The problem is only their names. I will rename each one after what it does: the programme action, programme text and description content, grid, channel, text and category chip content, and the text and category chip clicks. The programme action's field becomes `INSTANCE`, because it is a lone no-op singleton.

The four `E_2` fields are a separate case. I could just give `E_2` a better name. But `E_2` probably also holds unrelated members, which still needs a look, and naming the whole class after the chip grid would mislead readers. So I will give the four grid chip actions their own class with one static field per chip: channel, grid, text and category. Each instance keeps a distinct `$id`, and `invoke` returns `Unit`. Before doing this I have to confirm that `E_2.b`, `.i`, `.j` and `.l` really are no-ops. The doc comments say each chip's click arrives through its modifier, which `io.sentry.util.i_2.z` builds from the separately remembered click handler, so the chip action itself does nothing. If any of those fields has a side effect, the merge would be wrong.

The changes must preserve every argument exactly. The ids passed to the content classes stay as they are: 0 and 1 for programme text, 1 and 2 for the grid chip, 3 for the channel, 7 for the text chip, and 0 for the category and both clicks. The argument order differs between classes and must stay that way. For example, the description content takes the id first and the entry second, while the text content takes the entry first. The keys passed to `W.b_2.d` and `R`, the int masks, and the remember conditions built from `composer.f` all stay the same. If any of these moved, Compose would see a different group or stop skipping. Since the actions are stored once with no inputs compared, whether they are the same object across passes does not matter beyond being stable.

Other code that constructs or references these classes by their old names has to change as well, probably including other renderers in the `M5` and `O5` packages. The comments in this file that mention `V_2.a`, `E_2` and `n0_2` need updating to the new names so they do not point at classes that no longer exist.

A test should fix the behaviour in place: every grid and programme chip action returns `Unit` with no side effect. The text chip click passes `userId` to its callback, and the category click passes the selected category. The grid content draws the title for id 1 and the subtitle otherwise. The programme text content draws the title for id 0 and the channel name otherwise. Beyond that, a compile check and a render of each section id are the main guard for a pure rename.